The playback list adapters and a few sibling list adapters are hard to read. They expose their event streams through an unclear `f()` call, and they route row clicks through small one-off listener classes. I want these to read as plain, idiomatic RxJava and Android code that is easy to follow and maintain, with click and event behaviour unchanged.

Right now `feelingEvents()` in EmojiPlaybackListAdapter returns `feelingSubject.f()`, and the name says nothing about what it hands back. When the diary is non-empty, the bind code attaches a `DiaryClickListener` built from the adapter, the item and the holder, and that class probably just forwards to `emitFeeling`. I'll return `feelingSubject.asObservable()` so callers get a read-only stream and can't push into the subject. I'll replace the helper class with a lambda that calls `emitFeeling(item, playbackHolder)`. Because it is created on every bind, a recycled holder keeps the right item. `emitFeeling` still filters out items with no feeling or a drawable of -1.

I'm doing the same in PlaybackListAdapter and CoachV1WeekAdapter, and swapping `f()` for `asObservable()` in ProgramsListAdapter, whose row click is already a lambda, so they all match. PlaybackListAdapter also gets its subject typed as `PlaybackFeelingEvent` instead of `DialogFactory`. After that, I still need to check whether the old listener classes are referenced anywhere else before I delete them. A test should click a row that has a diary and check that exactly one event comes out with the item's playback id and emoji view. It should also check that an item with no feeling emits nothing.